In both room-type editors (the newer one and the older one), when a save is refused because a room name duplicates another, the user sees the error toast. But after fixing the name and saving again, the editor no longer finds the edits to send. A retry after a refusal should still carry every rename, addition and type-name change.

Both editors keep `sourceData`, a record of the rooms as loaded, and compare the edited list against it to work out what changed. Today `returnData` calls `sourceData.clear()` at the very top, before looking at which response arrived or whether it succeeded. Any response wipes the baseline, not only a fresh room list. A refusal probably reaches `returnData` the same way. After a duplicate-name refusal the baseline is empty, so the next save has nothing to compare against. I'll check that this is the actual path to the toast.

The fix is to clear `sourceData` only where a new room list has just been parsed, right before `recordSourceData`, in both `NewUpdateRoomsTypeActivity` and `UpdateRoomsTypeActivity`. That way the baseline is replaced only when there is a new one to take its place. Re-fetching the rooms after every error would also restore it, but it costs a round trip and would drop the user's unsaved edits.

The tests should pin the exact toast texts, "房间名称重复: 101" in the new editor and "房间名称重复: 102" in the old one. They should then show that the edits made after the refusal still save through the rest of each scenario.